UpdateDialog checks the platform version against a bare 24. It also builds the close button's layout parameters from the raw values -2, -2 and rule 21. A reader has to look up what these numbers mean, and a typo in them would compile without complaint. The code should use Android's named constants so the intent is readable, and the dialog's behaviour should stay exactly as it is now.

In two places UpdateDialog gates API-24-only calls on `Build.VERSION.SDK_INT >= 24`. One picks between the two-argument `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` and the single-argument overload. The other picks `getContentLengthLong` over the int `getContentLength` when reading the download size. The close button is added to `rootLayout` with `new RelativeLayout.LayoutParams(-2, -2)` and `addRule(21)`. The comment above that says it means WRAP_CONTENT in both dimensions, aligned to the parent's end edge. Nothing is broken. The problem is that the magic numbers hide that intent and that nothing ties them to it.

I'll replace each literal with the framework constant of the same value: `Build.VERSION_CODES.N` for 24, `RelativeLayout.LayoutParams.WRAP_CONTENT` for -2, and `RelativeLayout.ALIGN_PARENT_END` for 21. These are compile-time constants, so behaviour can't change, and the comparison stays `>=`. Because the values are identical, a test has little to pin down beyond confirming that the message still renders, the close button still sits at the end edge, and the size read from the connection is unchanged. The same literal-to-constant cleanup is going through other classes at the same time: HTTP status codes become `HttpURLConnection` constants, the SharedPreferences mode becomes `Context.MODE_PRIVATE`, and the SDK check in the downloader becomes `VERSION_CODES.N`. This file should match that style.